The article list adapter in HomeFragment2 creates each row's ItemArticleBinding by looking up and invoking the inflate method through reflection. That is slow, hard to read, and breaks silently if the binding's signature changes or gets stripped. The binding should be inflated directly, and the image index variable should be named clearly, with no change in behaviour.

Right now getItemBinding fetches the static "inflate" method of ItemArticleBinding by name with the (LayoutInflater, ViewGroup, boolean) parameter types, invokes it with null as receiver, and casts the result. The generated binding class already exposes that method, and the type is fixed here, so reflection gains nothing. It costs a lookup on every row creation, loses compile-time checking, and would fail at runtime if the signature changed or shrinking renamed the method. A generic reflective helper might make sense in a base class, but this adapter is concrete, so I'll call ItemArticleBinding.inflate(LayoutInflater.from(parent.context), parent, false) directly. The arguments stay the same, so attach behaviour is unchanged.

In onBind, the local named position is misleading. It is really an index into Constant.learnArticleImg, taken modulo its size from the item's first occurrence in getData(), so I'm renaming it imageIndex. The duplicate-pair sharing, the wrap-around, and the divide-by-zero on an empty image list all stay as they are. A test should check that rows still inflate and that items map to the same images as before.